Several screen tests each write out their own way to grant the camera and storage permissions needed to take or pick pictures. They also borrow the JSON "ok" answer helper from an unrelated test class. The copies drift apart: some use Manifest constants and some use raw strings. Tests should share one way to grant picture permissions and one way to build stubbed server answers, so picture-flow tests read alike and stay in step.

The company-logo test has its own static grantPictures, which grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It imports ok statically from UserCenterBaseInfoActivityTest. The user-info test inlines the same three-permission grant. The add-product test grants the same permissions by raw string names. One test class serving helpers to another is fragile, and three copies of the grant invite drift. I am moving the grant into AppHost as a public static grantPictures, because AppHost is already the shared place for opening screens and waiting on started ones. The answer helper comes from StubServerRule.ok, which sits with the stub server it feeds. Here the edit is small: call AppHost.grantPictures, import ok from StubServerRule, and drop the now-unused Manifest import.

Other places must follow. UserCenterBaseInfoActivityTest probably drops or keeps its ok. The other callers switch to the shared grant. openNext now goes through a started step that skips permission-request starts with no component, so openProfile followed by openNext should still land on EditCompanyLogoActivity. The logo test should still pass unchanged in behaviour: pick, crop, and upload, with UpdateShopInfo receiving the new logo.